The constructor of LayoutContentLambda calls super(2) after assigning all its fields. Java requires the superclass constructor call to come first, so the class does not compile. The constructor needs to be fixed so the class builds and still stores every captured value.

The LayoutContentLambda constructor copies each of its parameters into a final field, from viewModel and textState through onValueChange, keyboardOptions and cursorBrush. Only after that does it call super(2) on V1.k_2. In Java an explicit superclass constructor call must be the first statement of a constructor. With the call at the end the compiler rejects the class, and LayoutContentLambda cannot be used as a U1.e_2 anywhere. The argument 2 is probably the lambda's arity, which fits an interface named e.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. They only copy parameters and do not depend on anything the superclass sets up, so running them after super behaves the same. A helper or a static factory would only add noise for a single misplaced statement. Other files may have the same ordering problem and still need a look. A test should build the lambda and check that its arity is 2 and that the captured fields hold the values passed in.